On the business grid screens (the preferred vendors and the chamber vendors), and on chapters, board members and similar screens, a server that accepts a request but never answers leaves the progress dialog spinning forever. Also, if the session has expired on the server and the user leaves one of these screens within a second of opening it, the delayed "Session Expired" sign-out does not reliably happen, so the user stays in the dashboard with a dead session. Both should behave sensibly: the progress must end when the server stalls, and the sign-out must still come after the user navigates away.

These fragments build their Volley requests with a DefaultRetryPolicy whose initial timeout is 0. As the SccVendor comment says, HttpURLConnection treats 0 as no timeout, so a server that takes the request and never replies never triggers the error listener, and the progress dialog is never dismissed. The session-expired branch posts a Runnable with a 1000 ms delay that calls Toast.makeText(getActivity(), …) and then baseActivity.logout_app(). If the fragment has been replaced by then, getActivity() is probably null, so making the toast likely fails before logout_app() runs.

The fix for the first problem is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of 0, keeping each screen's retry count and backoff multiplier. I don't want to invent a custom timeout per screen; Volley's default is what the other requests probably rely on. In Ssc_Chapter, where the backoff multiplier is 1, the comment changes because a retry no longer keeps a zero timeout. For the second problem, the toast should use baseActivity, which the fragment already uses for logout_app(), rather than getActivity(), so the Runnable no longer depends on the fragment still being attached. The same pattern appears in SccVendor, Ssc_Chapter, SccBoardMembers, PresidentMessage and Redocuments, and probably in Preferred_Vendor too, so each needs the same two edits.

The tests should pin both behaviours in shared helpers that OrganisationTest can reuse. One helper commits the screen while the fake server is held by synchronizing on Store.table("users"), asserts that the progress dialog shows, and waits for it to close. The other signs in, sets a stale EncryptedSessionToken, opens a screen, immediately replaces it with ReferredCode, and expects the dashboard to finish with a "Session Expired" toast. In the vendors test I run the stall check on Preferred_Vendor and SccVendor, and the early-leave check through two drawer entries.